The credits tab tests label their KDoc comments with journey codes such as "J17", "J17 rule", "J18", "J19" and "J20". These codes mean nothing to someone reading the test file on its own. Readers have to look them up elsewhere, and the labels go stale if the numbering changes. I want the comments to describe each behaviour in plain words, without the codes. Each comment should stay readable on its own, and test behaviour should not change. The other test files should follow the same convention.

Right now the class comment on CreditsTest starts with "J17–J20", and each test comment starts with a journey tag. Examples are "J17:" on hourlyCheckInMarksTheHourAndRaisesTheBalance, "J17 rule:" on hourAlreadyCheckedInOnTheServerIsRefused, "J18:" on rewardedVideoAddsTheBonus, "J19, Google Play" and "J19, UPI" and "J19, gateway" on the purchase tests, and "J20:" on recommendedAppOpensItsLink. The text after each tag already says what the test checks. The tag only points to some external list of journeys. A reader of this file gets nothing from it, and it has to be kept in step with that list by hand.

The simplest fix is to delete the tag and keep the wording. Where the comment then begins a sentence, I capitalise the next word: "The current hour's row", "An hour the server already credited", "A watched rewarded video", "Gateway:", "The recommended apps". For the J19 comments I keep the sub-labels "Google Play", "UPI" and "Gateway". They tell the three purchase paths apart, and that context is useful whatever the numbering. I could also rewrite the comments more fully, or move the journey mapping into a separate table. That would be wider than needed and would still leave a mapping to maintain, so I only strip the prefixes. The class comment becomes "On the credits tab: hourly check-in, rewarded video, buying credits, recommended apps."

One leftover remains. Test account emails like "j18-video@example.com", "j19-upi@example.com" and "j20-apps@example.com" still carry the codes. They are test data, and changing them could affect server-side fixtures or collide with other tests' accounts. I leave them as they are. They only need to be unique, and that does not change. The test method names carry no codes, so nothing that reporting tools might refer to is renamed.

Other test files probably use the same J-number prefixes in their comments. They should get the same treatment so the convention stays consistent, but each needs its own look. No assertions, setup or helpers such as openCredits, serverBalance or awaitTimeLeftInTheHour change here. There is no new behaviour to pin down with a test. What matters is that the suite still compiles and passes as before, which confirms the edit touched only comments.